RoundButtonCustom stops responding to taps once it has been detached from the window and attached again, as happens in recycled lists or with fragment view reuse. Clicks should reach the listener again after every re-attach, not only during the first attachment.

Right now the click subscription on llButtonContainer is added to mCompositeDisposable once, in initView, when the view is constructed. onDetachedFromWindow calls clear() on the composite, which disposes that subscription. Nothing adds it back, so after a detach/attach cycle mListener never hears about clicks. The comment in onDetachedFromWindow even describes this: clicks stop reaching mListener after detach. I want to keep the disposal on detach so the view holds no live subscription while it is off the window.

My fix is to override onAttachedToWindow and re-subscribe using the same safeClick call on llButtonContainer, invoking mListener?.onClick(). I guard it with a size() == 0 check, because the first attach follows construction, where the subscription already exists, and I must not end up with two that fire the listener twice. clear() leaves the composite usable, unlike dispose(), so adding to it again works. A test should attach, detach, re-attach, and then check that one click gives exactly one onClick. It should also check that the first attach does not double the callback. The comment in onDetachedFromWindow needs to be updated to match.